The height picker loses track of its own unit once the goal-weight part of the screen sets up. After that, anything height-related reads "kg" or "lbs" as if it were the height unit. The ruler can switch to the wrong scale, a centimetre reading may not be converted to inches, and the unit returned to a calling screen can be a weight unit. Height should keep its own inch or cm setting regardless of the goal weight unit. Separately, a weight ruler tick that fires after the screen is destroyed can crash, and it should not.

The activity keeps one field, mUnit, for two jobs. During setup it holds the height unit, falling back to "inch" with the default height. The goal-weight setup then overwrites it with mMeasuringUnits.getGoalWeightUnit(), and the existing comment there already says so: later height code that reads mUnit sees "kg" or "lbs". That later height code includes initRulerView, the feet display conversion, both unit toggle handlers and the height branch of done(). All of them compare mUnit against "inch" or "cm".

Those comparisons go wrong in specific ways. In initRulerView anything that is not "inch" takes the centimetre branch, so a user who chose inches gets a cm ruler, and setUnitText prints the weight unit. In done(), "kg" is not "cm", so a ruler value in centimetres is passed on as inches without conversion. When mUserData is null, setActivityResultBack hands the caller a weight unit alongside a height value. The toggles fail too. selectUnitInch compares mUnit against "inch", so with "kg" it never returns early, and it converts the ruler position as if it were centimetres.

I want the height unit in its own field, mHeightUnit, copied from mUnit right after the default/stored unit is settled and before mUnit's weight reassignment. All height paths read and write mHeightUnit: initRulerView, setUnitText, the inch conversion for the feet display, selectUnitInch, selectUnitCentimeter, and the cm-to-inch step and early return in done(). mUnit stays as it is for the goal weight code. I could instead leave mUnit as the height unit and give the weight code its own variable, but the weight setup assigns mUnit and branches on it, and other code that reads mUnit for the weight path probably depends on that. Moving height off the shared field is the smaller, more contained change. Re-reading the height unit from storage each time would also fail, because the toggles change the unit in memory without persisting it, so one field has to track the current choice.

I need to check that no height-related reader of mUnit is left in parts of the file I am not editing. computeCurrentHeight and the stored-value path in done() after the mUserData check still need a look, to confirm they do not branch on the unit. The comment on the goal-weight reassignment also has to change so it says the height unit now lives in mHeightUnit.

The sound fix is separate but in the same listener area. The height ruler's tick runnable checks that the player is non-null, and the weight ruler's runnable only checks isFinishing(). onDestroy may clear mSoundPoolPlayer before a delayed post runs, and then playShortResource throws. I am adding the same null check so both listeners guard alike.

A test should set up the screen with a stored inch height, let the goal-weight setup run with "kg", and confirm that the height ruler still uses the inch range and label. It should switch to cm and back and check that the value converts each way only once. It should call done() in cm mode with no user data and assert that the returned unit is "cm" and the value is in inches. It should also post a weight tick, destroy the activity before the delay and expect no exception.